Masking passwords fails for install actions that have no response file. CreateWasProfile, for example, names an empty path, and PasswordMasker.maskPasswords then throws an IOException when it tries to read a file that does not exist. Masking should do nothing when there is no response file to mask, so these actions run through without a spurious error.

Right now maskPasswords goes straight into reading the file with Files.readAllLines. A failed read is wrapped into an IOException that carries the failure as its cause, and the existing test relies on exactly that: it masks "none.rsp" in the temp folder and expects an IOException with a non-null cause. An action such as CreateWasProfile, though, passes new File(""), which is not a real file, so the read fails and the masking step throws for no useful reason. I plan to return early when the File is not a regular file (the isFile check). This covers the empty name, any missing path and a directory. Real read or write failures on an existing file still come out as the wrapped IOException. I prefer this to having each caller special-case an empty name, because then the rule lives in one place. The javadoc needs a sentence saying that nothing is done when the file does not exist.

The test has to change, because a missing file no longer throws. I am replacing the try/fail/catch block with a plain call on new File(""), and the comment will tie it to CreateWasProfile. Once that block is gone, the fail, assertNotNull and IOException imports are unused, so they go too. The earlier assertions on the masked lines stay as they are.